The mod adds foods and a chocolate block, but there is no creature to go with them. A chocolate cow should exist as a registered entity under the mod's "food" namespace. It should have attributes, AI behaviour, sounds, loot and a client renderer, so players can actually find it and interact with it.

Today the registration test checks that there are 46 items, that salt and diamond_nugget are ItemBase, that chocolate_block is a BlockItemBase, and that exactly one block exists. Nothing covers entities, because the mod registers none. Adding the cow means registering an entity type, which I'll probably do in a deferred register alongside the existing RegistryHandler setup. It also means listening for EntityAttributeCreationEvent on the mod bus, since a living entity without attributes fails when it spawns. The renderer gets hooked up in doClientStuff, which is currently empty.

In this test I'll rename the method so it also covers the cow. I'll assert that the entity registry holds exactly one value and that its registry name is food:chocolate_cow. That pins down the namespace and path, and catches any stray extra entity registrations. Attributes, goals, sounds and loot are better covered in a dedicated cow test.